The chat input binding class, like several sibling binding classes, is written against a private binding component type and against oddly named members of ViewDataBinding, namely a nested type `d_2` and a static method `F`. These do not match the public AndroidX data binding API. It should use the standard component, included-layouts and binding-mapping API, so that it compiles against the stock library and reads like ordinary data binding code.

Right now ChatInputBindingImpl imports `binding.core.BindingComponent` and takes it in both constructors. It declares `sIncludes` as `ViewDataBinding.d_2`. The root constructor fills the bindings array through a bare `F(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The meaning of those names is unclear, and they do not line up with the AndroidX library. AndroidX offers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the static `mapBindings` with the same argument shape. I can swap them one for one without touching anything else. The count of 5 and the ordering comment about keyboardView at bindings[4] before tvSend at bindings[3] stay as they are. Keeping a local shim type would just keep the mismatch alive.

The same change runs across the other binding classes, including ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ProgressBinding and GenderDialogBinding. In some of those the old import comes from `lib.databinding` rather than `binding.core`. The base classes such as ChatInputBinding probably need a look too, because the constructor passes the component to super and the parameter type has to match. A test should inflate the chat input layout and check that each view slot is non-null and has the expected type.